The physicalChanSelect wiring-break condition does not actually fix anything when its true or false operation runs. Both operations only reselect whatever item is already chosen, so the condition never changes state. They also report the current item's name as the suggested selection, which is misleading. The false operation should move physicalChanSelect to a listed channel, and the true operation should move it to a channel that is not listed. Each should report the name of the item it would pick, or nothing if no such item exists. Every copy of this condition needs the same behaviour.

Today both FalseOperation and TrueOperation start from optPhyChanSelect.getSelection().getId() and loop over the configured channels. FalseOperation's run calls setSelection with that same id when it matches a listed channel, and TrueOperation's run does the same when any listed id differs from it. Either way the selection is set to what it already is, so run never changes anything. getSelectionName has the same flaw. In FalseOperation it returns the current item's name only if that item is already listed. In TrueOperation it returns the current name as soon as any one listed id differs, which is nearly always. It never names the item the operation is supposed to switch to.

The cause is that the code asks about the current selection when it should be searching the option's items for a target. The condition is effective unless the selected item is one of the listed ids. So the false operation has to land on a listed item and the true operation on an unlisted one. I'll iterate optPhyChanSelect.getItems() and test each id for membership in channels through Arrays.asList(...).contains. In run, I select the first match and break. In getSelectionName, I return the first match's name. Because both methods use the same predicate and item order, the name that is reported is the item that run actually selects. I don't want to keep the loop over channels and look items up by id, since a listed id may have no matching item.

Edge cases: if no item is listed, the false operation reports null and run does nothing. If every item is listed, the true operation does the same. When more than one item qualifies, the one chosen depends on the order returned by getItems(). The new loops no longer read getSelection() at all, so they probably also stop depending on a selection being present. Building the list inside the loop is cheap enough for short channel arrays. The imports for IItem and java.util.Arrays are needed, and the comments and Javadoc that describe "the current item" have to be reworded.

The same class exists in several places with identical logic, and each copy needs the same fix so they behave alike. A test should check three things: that run changes the selection to the first listed item (false) or the first unlisted item (true), that getSelectionName matches what run selects, and that both return null or do nothing when no qualifying item exists.